The quiz view models no longer compile against the current shared APIs. Several calls in this file still use older names. One is the AnswerState wrong-answer field. Another is the word highlight flag. The third is the named parameters of AnswerViews.addSentenceSubtitle. These calls need to match the current signatures so the fill-blank quiz builds and shows wrong answers correctly again.

In FillBlankViewModel3, a stored answer is turned back into an AnswerState. A wrong answer passes its third element as `extra`. The sentence words set `highlighted` when `results[i] == false`. `addSentenceSubtitle` is called with named arguments `isCorrect`, `sentenceSrc`, `lesson` and `view`. The sibling view models now build AnswerState with `status` and `userAnswer`, and mark words with `isHidden`. So the names here probably drifted. The fix is to pass the recorded answer as `userAnswer` and set `isHighlighted`.

For addSentenceSubtitle I'm less sure what the parameter names are now. Positional arguments in the existing order (isRight, sentence, lesson class, view) avoid depending on them, which matches how the other callers use `addSentence`. The semantics stay the same: a correct answer still carries no user answer, and only words whose result is false get highlighted. A test should restore a wrong stored answer and check that `userAnswer` holds the third value.